When I pray a past date's morning or evening prayer from the prayer calendar, the completion screen afterwards shows today's prayers instead of that date's. The prayer I just finished isn't marked. The completion screen should show the prayers of the date that was actually prayed.

Right now HolyPrayCompleteAct calls viewModel.load() with no date, and PrayCompleteVM.load takes ComponentBinding.currentDate(). PrayingVM.complete also starts the completion screen with no extras. A prayer saved under a calendar date (prayId) is therefore checked against today. There's a second mismatch: the calendar writes a day without its leading zero, like "-3". So a plain equals between that date and a stored entry's created field can miss the same day.

I'll have PrayingVM.complete work out the date once. For a devotion (prayType 3) that is today; otherwise it is prayId. It saves under that date and passes it as EXTRA_PRAY_ID. The activity reads that extra and hands it to load(date). I'm not reusing currentDate inside the view model, because it can't know which day was prayed. In PrayVM, isPrayed and isDevotionPrayed should compare dates as days by parsing both sides with PrayCalendarVM.parseSchemeDate. This is better than normalising strings at each caller.

A test should pray the evening prayer for calendar day 3 to its end. It should then check that both rows on the completion screen are activated and that the calendar's secondPrayDone becomes true.